SettingFragment holds a couple of needless temporaries. onCreateView stores the inflated view in a local only to return it. The app description is wrapped in a StringBuffer only to call toString() at once. These add noise and an object allocation. The code should be tidied with no change in behaviour.

In onCreateView I inflate R.layout.fragment_setting into a local named view and return it on the next line. The local does nothing, so I can return the inflate result directly. In the setup code I build a StringBuffer from getString(R.string.setting_app_company_note_1) and pass buffer.toString() to setting_tv_app_desc. No append happens, so the buffer is just an extra, synchronized allocation. I could switch it to StringBuilder, but with no concatenation there is nothing to build. Passing the string straight to setText is simpler, and the text shown is identical.

The push switch, the version text and checkUpdate() stay as they are. I'm doing the same kind of cleanup elsewhere: the QR result text in ChooseAddAccountActivity, and the copied dialog variable in UIUtils. No new test is needed. A check that the description TextView shows the note string and the fragment view inflates would cover it.